The sound on/off state in Res is held in a field named setValue. The name says nothing about what it means, so the menu toggle, the in-game icon drawing, playSound/stopSound and the tests are hard to read. The field should get a name that says sound is on.

Res carries a boolean setValue, initialised to true. It gates playSound and stopSound. The canvas code reads it to choose which sound icon to draw on the menu and in the pause screen. It also gates the touch fire sound, and menu item 2 flips it. GameTest asserts on it after toggling through the menu and through the paused-game corner action. The name reads like a generic setter flag, and the comments even have to explain "plays only while setValue is true". I'm renaming the field to isSoundOn rather than adding an accessor or wrapping it. Everything else touches the field directly, so a plain rename keeps behaviour identical and avoids extra indirection.

Every reference has to move together. That covers the declaration and the two guards in Res, plus the Javadoc text. In the canvas file it covers the empty if blocks, the icon-drawing branches, the fire-sound comment and guard, and the toggle in case 2. In GameTest it covers the assertions. The empty if blocks stay empty; they are only renamed. The tests should keep pinning down the same sequence. Sound is on by default, which the field's initialiser sets. The menu toggle turns it off and the corner toggle turns it back on. In the paused game it reads off again, and a second corner toggle turns it on.